Coroutine work in the app is dispatched through opaque, unclearly named dispatcher fields such as d0_2.b and l_2.a. It is hard to tell which thread anything runs on. In the task runnable that starts the thumbnail load and the web-view bitmap continuation, this obscurity makes the threading impossible to check at a glance. The call sites should name the standard kotlinx IO and Main dispatchers directly, so readers and tests can see the intended threads, with no change in behaviour.

In the thumbnail branch of TaskRunnable, the code hides the progress-related idle view, shows the progress view, and then starts two coroutines. It starts ThumbnailLoader with async in the k_2.c() scope on d0_2.b. It then starts WebViewBitmapContinuation in a scope built from l_2.a, passing it that deferred. The comment says the first one runs on d0_2.b, which tells a reader nothing. From how the same field is used elsewhere for database and download work, d0_2.b is probably the IO dispatcher. l_2.a is probably Main, since the continuation touches the fragment's views. I'll replace both with Dispatchers.getIO() and Dispatchers.getMain(), and update the comment to match.

Other call sites need the same swap for the naming to be consistent. These include the settings listener, the web view fragment, the download view model, and the history and bookmarks fragments that use CoroutineDispatchers.background. All of these are beyond this file, so I should confirm the mappings hold there too. I'll also drop the imports that become unused: l_2, d0_2 and y_2. I'm not changing the wrapping scopes k_2.c() and k_2.a(...), or the coroutine start mode. The existing ThumbnailLoader2 test should switch to Dispatchers.getIO() the same way. It should still check that the deferred completes within its timeout, which pins down that the loader runs fine off the main thread.